In the view-binding classes, the `bind` path tracks which required view it is checking in a local called `i` (or `i2` elsewhere). That name says nothing and is easy to confuse with the dispatch key. It should be renamed so the missing-view error path is obviously reporting a resource id. Behavior must stay exactly the same.

In `ListItemsLinkedFacilityBinding`, the case-3 branch takes the view from `_fieldDispatchArguments[0]`. It sets an int local to `R.id.Result_Divider`, then moves it to `R.id.Results_FacIcon_ImageView` and then `R.id.lblFacilityName`, each just before the matching `findViewById`. If any lookup returns null, control falls through to `getResourceName` on that local, so the exception names the first missing view. The local is called `i`. Some sibling bindings call it `i2` because `i` is already the dispatch parameter there. Neither name conveys that it holds the resource id being looked up.

I'll rename it to `id` here. I'll use the same name in the other binding classes (`ListItemsFacilityRecordsBinding`, `BloodSugarInfoDialogBinding`, `BloodpressureItemRowBinding`, `BloodSugarListFragmentBinding` and the rest) so the pattern reads the same everywhere. The rename is local only: every assignment and the final `getResourceName` read change together, and the control flow, constants and message construction stay as they are. Before using `id` in each file, I need to check that no other local or parameter in that method already has that name. A test should inflate a layout missing, say, `lblFacilityName` and check that the thrown message still ends with that view's resource name.